ActivityStack's isStackMain() checks whether the main screen is open by comparing each activity's class name to a hard-coded string. If MainActivity is renamed or moved, the check silently returns false and nothing flags it. The check should be tied to the actual class, so that a rename or move is caught at compile time.

Right now isStackMain() walks the activities list and compares activity.getClass().getName() against the MAIN_ACTIVITY string constant. The comment on that constant says the name is spelled out so the class compiles without the main screen. The cost is that the string is invisible to the compiler and to refactoring tools. If MainActivity's package or name changes, the method keeps compiling and just answers false, so callers probably behave as if the main screen were never open. Since the stack lives in the same app as MainActivity, I'd rather import the class and give up the decoupling.

I'll compare with activity.getClass() == MainActivity.class. That is an exact class match, not instanceof, so it behaves the same as the old name comparison: a subclass of MainActivity does not count, just as its different name didn't before. The constant and its comment go away, and the import is added. A test should pin down that isStackMain() returns true after a MainActivity is pushed, and false when the stack holds only other activities or is empty.